The runnable that dispatches the numbered UI actions (particle setup, time bar and player controls, the float overlay, the fingertip panel animation, the soft keyboard) no longer builds against the rest of the app. It still uses a random helper, player-control calls with unclear short names, a private SkinDetector helper, and binding and field names that the screens and animation listeners no longer use. I want this class to compile again and to act on the same views and objects as the listeners that now use the settings panel, without changing what each action does.

The class switches on `actionId` and casts `target` to the type each action expects. Several of those branches reach things the rest of the project no longer provides. The particle branch draws every value from `RandomHelper.random`. Actions 4 and 5 call `d(false)` on a `DefaultTimeBar` and `o()` on a `StyledPlayerControlView`, names that say nothing about what they do. Action 14 calls `SkinDetector.hideFloatActivity`. Action 15 measures and animates `binding.detailPanel`. Action 18 reads `inputEditText` from `WallpaperInputActivity`. The `Function0` import is unused.

The clearest mismatch is the fingertip panel. `FingertipAnimatorListener` and `FingertipAnimatorEndListener` now drive `binding.settingsPanel`. Action 15 hands those same listeners to its height animator, so it has to measure, zero and fade the same view. Otherwise the listeners resize one view while this code measures and fades another. I'll switch every `detailPanel` reference in that branch, including the `ObjectAnimator` alpha target. The measure-at-width, unspecified-height step, the reset of height to 0, the 300 ms height animation and the 200 ms fade all stay as they are. For the overlay, SkinDetector's companion now exposes `runHideFloatActivity` as a non-private `@JvmStatic`. Action 14 should call that instead of a name that no longer exists, and the hide still goes through `GalsaTiaOverlayManager`.

For the random values I'll use `kotlin.random.Random` directly and drop the helper import. I could keep a project-level wrapper, but nothing here needs seeding or sharing, and `Random.nextFloat()` also returns values in [0, 1). So the documented ranges still hold: velocity in [-3, 3), alpha in [0.2, 1.0), size in [4, 12), hue in [0, 360). The loop still adds exactly 50 particles after the earlier clear.

For the player controls, `o()` becomes `hide()`, which says what action 5 is meant to do. The time bar call goes through `invokeLambda` with the name "new". Other runnables in the project now use this helper for calls that can't be made directly. It still needs a look to confirm that it does what `d(false)` did on `DefaultTimeBar`, since the name gives nothing away. The spherical import becomes a wildcard on that package. In action 18 the field is `editText` now. I'm fully qualifying `android.content.Context.INPUT_METHOD_SERVICE` so the constant resolves no matter which scope the `run` block's receiver gives it. `showSoftInput` with `SHOW_IMPLICIT` and the logged result stay the same.

A few edge cases. `target` is typed `Any`, so a wrong cast still throws at runtime. That behaviour doesn't change, but every type name used in a cast has to resolve. Inside the `run` block on `FingertipActivity`, `binding` means the activity's binding. The later alpha animator reaches it through `target.binding`, which relies on the smart cast from the earlier `as`. The `editText?.let` null guard stays, so a missing field simply skips showing the keyboard. Other dispatcher classes in the project already use the updated SkinDetector and binding names, and the companion helpers must stay non-private for these calls to compile.

Tests should pin down the following. After action 15, `settingsPanel` has height 0 at the start of the animation, its alpha animates from 0 to 1, and the end listener restores WRAP_CONTENT on that same view. The particle action yields exactly 50 particles, each with values inside the stated ranges. Action 14 hides the overlay. Action 18 requests the soft input on `editText` when the field is present. A build check that the class compiles against the current bindings catches most of what was broken.